Call sites that store an int in shared preferences, or that add the signed-in user's token and then one more value to a request builder, currently fail to build because the shared helper class lacks those routines. They need to be restored so these screens compile and send the same parameters as before.

Right now the helper class holds the outlined routine `d`, which wraps a message in an `Observable.error`. Callers elsewhere expect two more static routines on it. One writes an int into a `SharedPreferences` under a key and applies it. The other takes a `UserCacheManager` and a `CommonParams.Builder`, adds the user's token under a token key, then adds a value under its own key. Sibling helpers being filled in alongside follow the same shape: one adds the user id, one adds the token and builds, one removes a preference key. So I keep these as plain static functions with the argument order callers already use, value first and key second, as `builder.add` takes them.

Order matters for the request. The token goes in before the other value, and a test should check both pairs land in that order. `apply` is asynchronous, so a test should read the preference back after editing rather than assume an immediate commit. I still need to check the call sites to confirm how many there are and that they pass arguments in this order.